Callers of the region address provider still type the lazily built address model against the old IRegionModel interface. The service layer is moving to new API/service interface names. This provider should expose and use the renamed region service type so it stays consistent with the rest of the codebase and keeps compiling.

Right now getAddressModel in RegionAddressProvider pulls the value out of addressModel$delegate and casts it to IRegionModel. The else branch of the lookup method stores that result in a local of the same type. Sibling classes are switching their model interfaces to names like EarningApi, WhiteListApi, InstitutionService and WithdrawalApi, and the region interface is becoming RegionService. So this file has to follow, or it will reference a type that no longer matches the rest of the service layer.

I'll change the getter's return type, its cast and the local variable to RegionService. The lazy delegate and the null-parentCode error path stay as they are. The cast only holds if whatever the lazy builds implements RegionService, so that implementation still needs a look. Other callers of getAddressModel, and any imports or $$delegatedProperties signature string that mention IRegionModel, probably need the same update. A test should check that the first call to getAddressModel returns a RegionService without a ClassCastException, and that later calls return the same instance.